The task classes name the int they pass to BaseTask inconsistently: dialogId in some, requestCode in others. Here, MaintenanceTaskDetailTask's onSuccess parameter is called tagList although it holds a StartMaintenanceTaskDetail. The names mislead readers and should say what each value really is.

MaintenanceTaskDetailTask takes an int called dialogId and hands it straight to super(context, dialogId). Sibling tasks call the same value requestCode. At least one caller, AbnormalNoteActivity for WeiBaoStatusUpdateTask, passes a string resource id there. So the value is probably the message shown while the task runs, and neither dialogId nor requestCode fits. BaseTask's own parameter name still needs a look so the wording matches. I'll use messageId across the task classes. Separately, onSuccess receives a StartMaintenanceTaskDetail but calls it tagList, which looks copied from the tag list task. I'll rename it detail.

Both edits are renames only. The argument order, the forwarding to super, and the null-callback guard that drops the detail all stay the same, so callers don't change. The same pass should fix the other tasks: their constructor parameters, the Javadoc mentions of dialogId and requestCode, and the tagList parameters in MaintenanceStartTask and WeiBaoStatusUpdateTask. TagListTask's planId field is really the lift id sent to getLiftMaintainContents, so it becomes liftId. No behaviour changes, so a compile check and the existing call-site tests are enough.